On the files screen the presenter always treats the tab it was opened with as the current one. When the user switches tabs, toolbar menu actions and toolbar results are still forwarded to that initial tab, so they act on the wrong list. The presenter should follow the tab the user actually has selected, and other code should be able to read the current tab without being able to change it. The presenter also needs to keep compiling against the current names of the settings, subscription, preferences, analytics, view and fragment-result APIs it uses.

Right now `NewFilesPresenter` sets `tabIndex` from `initialTabIndex`, read from the "argument_tab_index" argument with a default of 0, and nothing ever reassigns it. The doc comment even says so, and says that toolbar results and menu forwarding depend on it. So once the user moves to another tab, anything routed through `tabIndex` still goes to the tab the screen opened on. The cause is simply that the presenter is never told about tab changes. `selectTab` only pushes the initial index to the view in `onFirstViewAttach`.

The least invasive fix is for the view to report selection changes. I'll add a public method that stores the new index, and make `tabIndex` publicly readable with a private setter, so callers can ask which tab is current but only the presenter writes it. I considered reading the selected tab back from the view whenever a menu item is clicked. That would mean a new query on the Moxy view state, and view state is meant to be a one-way command channel, so pushing the event into the presenter fits the existing pattern better. The doc comment needs rewriting because its claim that the value never changes stops being true. The view side still needs a look: its tab listener has to call the new method, and I'm not sure whether the initial `selectTab` fires that listener. If it does, the call is harmless because it stores the same index.

Several collaborators have been renamed elsewhere, so I'm updating the call sites here. The sort settings flow is now `build()`, the selection mode flow is `selectionMode()`, the layout save call is `layoutPrefs.build(layoutType)`, and the analytics parameter is `key` instead of `eventName`. The fragment-result registrar now points at `viewState::listenFragmentResults`. The badge state, drawable loading and result-handling helpers now come from other packages under the same local names (`BadgeState`, `DrawableLoader`, `handleFragmentResults`), so the rest of the file keeps compiling unchanged. The view interface probably needs its method renamed to match, and `ContextCompat.getDrawable(context, id)` has to accept the same arguments the old loader did.

A test should create the presenter with a given tab argument and check that `tabIndex` equals it. After reporting a different selection, `tabIndex` should hold the new value, and a toolbar menu click or toolbar result should then go to the newly selected tab, not the initial one. A second test should check that a missing argument still defaults to tab 0.